The payment-confirmation binding, like the other view bindings and screens, looks up its views through `R.ViewIds`, not through the standard `R.id` resource identifiers that the layouts actually generate. The bindings should resolve views by their real resource ids so the payment flow screens build and bind correctly.

Right now `PaymentConfirmationScreen_ViewBinding` finds `scheduledMessage`, `thankYouText`, `done` and `paymentAmount` (the last through the `amount` id) with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`. The activity's `@BindView` annotations use the same container, and so do the other payment bindings, `PaymentAmountFragment` and `MakePaymentScreen`. Android generates view identifiers under `R.id`, so these references point at the wrong place. The fix is to use `R.id` everywhere, keeping the same id names, field names, description strings and view types.

I only swap the id container. I do not restructure the binding or move off `Utils`. `LeaseActivityScreen_ViewBinding` also uses a `viewbinder` helper (`ViewFinder`, `DebouncedClickListener`), and that needs to go back to `butterknife.internal`'s `Utils` and `DebouncingOnClickListener` as well. The annotations in the activity have to match the binding, or the two disagree. Other files may still reference `R.ViewIds` and need a search. A test should inflate the confirmation layout, bind it, and check that all four fields are non-null and of type `TextView`.